When a W$MENU operation succeeds without returning a handle or a count, RESULT still holds whatever an earlier call left in it. A COBOL program therefore cannot tell that the operation worked. Such operations should return 1 on success and 0 on failure, whatever the previous call returned.

Today RESULT is reused across calls and only some operations write it. Creating a menu sets it to the new handle, and bad argument counts or types set it to 0. Operations such as deleting a menu write nothing. Their GIVING value is therefore the previous call's handle, or the 0 from an earlier failed call. The simplest fix is to set RESULT to 1 once, before the switch on op_code. Ops that return a handle or count overwrite it, and the existing failure paths already set 0. Having each successful case write 1 itself would touch many cases and invite misses. The destroy-menu path is the gap: when it finds no menu, it falls through silently and would now report 1, so it needs an explicit 0.

The other runtime's W$MENU needs the same reset and the same destroy fix. One utility test expects the RETURN-CODE left by its last W$MENU call, which will now be 1 rather than a handle, so that expectation has to change. A new test should run on both runtimes. It should check that a good add gives 1, that a bad add right after gives 0, and that a following delete gives 1 again.